The movie tests in PrecisionImageTest fail on machines where ffprobe is not installed. The probe helper launches ffprobe to read the video stream's width, height and frame count, and starting that process throws when the binary is missing. These tests should still run and check dimensions and frame count without needing an external tool, so that they pass on plain developer and CI machines.

Right now `probe` builds a ProcessBuilder for ffprobe with `-count_frames` and `csv=p=0`, reads one line of output and returns "width,height,frames". If ffprobe is not on the PATH, `start()` throws an IOException and every caller fails for a reason that has nothing to do with the code under test. I want to keep ffprobe as the first choice because it really decodes the stream. When it cannot be launched, I fall back to reading the QuickTime atoms directly. I catch IOException only around `start()`, so the existing reading of the output stays as it is.

For the fallback I read the whole file into a ByteBuffer, decode it as ISO-8859-1 so byte offsets match character offsets, and look for "tkhd" and "stsz". The atom start is 4 bytes before each type tag. Width and height are 16.16 fixed-point values at offsets 84 and 88 of the track header, so I shift each right by 16. The sample count sits at offset 16 of stsz. This uses the first match and assumes a single video track with a version-0 tkhd, which is probably what the writer produces. The fallback must return the same comma format as ffprobe, so existing assertions should hold either way.